The manual face-locate screen places a face rectangle, but the face detector wrapper's detect request can only run detection on the whole bitmap. The adjust screen has to go around the wrapper to use the rectangle. Detect requests should accept caller-supplied face rectangles and restrict detection to them.

Right now DetectRequest holds only a bitmap and the attribute types. Its detect call bails out with null when there is no engine or detection is disabled. Otherwise it runs engine.detect(bitmap) through limit and then trims each face's attributes with keepAskedAttributes. MuAdjustActivity builds a single face rect with computeFaceRect after the user locates the face by hand. To pass that rect it reaches into getFaceDetector().withImage(sourceBitmap, 1, faceRectList). That skips the wrapper's null and enabled checks and also skips its attribute trimming.

I'll give the request an optional list of RectF with a setter that follows the builder chain, like setBitmap. When the list is non-null I'll call the engine's detect overload that takes rects, and otherwise keep the whole-image path. I should check that this overload exists on the engine. The activity then switches to newDetectRequest().setBitmap().setFaceRects().setAttributeTypes(). A null list means plain detection. An empty list probably needs thought. Tests should confirm the rect overload is chosen only when rects are set, and that limit and attribute filtering still apply.